The app's debug and error logging goes through a helper called Logger2 from com.solvevio.utils. The numbered name suggests a second or temporary logger and makes call sites harder to read and search. We want every call site in the codebase to use the logger by the plain name Logger instead. That covers WebNavigator, the UI helper, the view holders, the adapters, the database callbacks and the network interceptor. Log output, tags and messages should stay exactly as they are. Nothing may still point at the old name once this is done, or the build breaks.

WebNavigator currently calls Logger2.LogD in several places. It logs the computed linkUrl before opening share and event web screens, the kakao link url before restarting MainActivity, a note when the DCIM/Camera folder has to be created, and entry into moveStoreModeActivity. It calls Logger2.LogE when a CategoryInformation lookup returns a match. The other files do the same thing. UiHelper wraps Logger2.LogD, Logger2.LogE and Logger2.TAG in its helpers, and the Recobell view holders, SortSpinnerAdapter, the Realm error callback and ServerFailoverInterceptor import com.solvevio.utils.Logger2 directly.

The need is a consistent name, not a change in behaviour. I am keeping every message string, the level of each call and the surrounding control flow exactly as they are, so that log output is the same as before. I am replacing only the class reference. Routing everything through the UiHelper log wrappers is an option the code itself suggests, but it would mix a rename with a restructure. It would also change how messages are built at each site, so I am not doing that. I could keep Logger2 as a forwarding alias, but that would leave two names in use, which is the problem I am trying to remove.

The work has to be complete across the project. Every file that imports com.solvevio.utils.Logger2 needs its import updated, including files I am not editing by hand here. WebNavigator probably also imports Logger2, and that import needs to be swapped. The logger class itself must exist as com.solvevio.utils.Logger and expose the same static LogD, LogE and TAG members. I still need to confirm whether a Logger class already exists in that package before I rename. A clash there, or a different signature, would break the build or send messages to a different tag. UiHelper.logVerbose passes Logger.TAG to Log.v, so the tag constant has to carry over unchanged.

Checking this is mostly a compile check. After the rename, a project-wide search for Logger2 should find nothing. A small test can confirm that Logger.TAG has its previous value and that LogD and LogE accept a plain String the same way they did before. Running the share-link and store-mode paths once should show the same log lines under the same tag.